The TV player screen no longer builds against the current shared player library. That library has renamed its config and popup types. The popup state now always holds a value, with an explicit "no popup" case, and is never null. Badges are now typed by UI model. Seeking state and progress fields have new names. The up-next title can be missing. The TV view needs to compile against this API again and behave as before: the overlay opens on non-Back key presses only when no popup is showing, and the up-next countdown and badges still work.

Today TvPlayerView and its helpers are written against the older player API. They import PlayerConfig and PlayerPopup directly and take an untyped BadgeSet and a non-null CornerBugStyle. They read scrubbing from viewModel.playerEventHandler.isScrubbing and forward Ease Live key events through onEaseLiveKeyEvent. They treat a null currentPopup as "nothing open". UpNextView reads totalDuration and currentTime from the progress model and passes upNextInfo.title straight through. The library now exposes PlaybackStatus and PopupType instead. It uses BadgeSet<PlayerUiModel>, seekingHandler.isSeeking, dispatchKeyEventToEaseLive taking a native key event, and duration/position on the progress model, so none of this compiles.

I'll import PlaybackStatus as PlayerConfig and PopupType as PlayerPopup rather than rename every use. The sibling portrait, landscape and form-factor files alias PlaybackStatus as PlayerConfig the same way. That keeps the local vocabulary stable and the change focused on real semantic differences. A full rename can come separately. The parameter types follow the library: badges becomes BadgeSet<PlayerUiModel>, cornerBugStyle becomes nullable, and onShowAdOverlayEvent takes (PlayerMediaControlUiModel, Int). I'm matching the shape callers now pass. The exact meaning of the Int still needs a look at the caller side. AnimatedMaturityRatingBadge and PlayerCornerBugView no longer take the box scope as their first argument, so I drop `this` from both calls.

The popup change is the one that can silently break behaviour. Because currentPopup is now State<PlayerPopup> and non-nullable, every `== null` check must become `== PlayerPopup.None`. Otherwise the comparison is always false and the overlay never opens. There are two such checks: the lambda passed into the player content, and onNonBackKeyDown. I considered mapping None back to null at the edge so the old checks survive. That would just add a second representation of the same state, so I'll compare against None directly.

Some smaller points need care. Size.forDevice(...).scaledDp becomes .dp for the 55 and 95 offsets. I should check that .dp applies the same device scaling, or the corner bug and badge offsets shift on some TVs. For Ease Live, the Compose KeyEvent's nativeKeyEvent is now passed instead of the wrapper; the onKeyEvent return value still comes from that call, so its boolean meaning needs a look. In UpNextView the remaining time is still duration minus position. I'll confirm both are the same numeric type PlayerUpNextView expects. The title is nullable now, so orEmpty() gives a blank title rather than a crash or a type error. The comment about a null entry stopping the up-next search is unaffected.

Other call sites of TvPlayerView must pass the new badge, corner-bug and ad-overlay types. Anything else calling onNonBackKeyDown must hand in a non-null popup state. The portrait and landscape views are being moved to setPopupVisibility(PopupType.Info, ...) at the same time. The TV view's popup handling should stay consistent with that.

A test should pin down that onNonBackKeyDown calls onShowOverlay(true) only when the popup is None, the event is KeyDown, and the key isn't Back. It must not fire for a non-None popup, a KeyUp, or Back. Another test should check the up-next countdown equals duration minus position, and that a null title renders as empty without failing.